The native-ad fragment hooks into its lifecycle through methods with opaque single-letter names (G, K, L). Each one sets the internal flag f0 by hand instead of running the parent's implementation. It also gets its context and activity through equally unclear accessors (l(), b0()). This makes it hard to tell what each hook is for, and it bypasses whatever the base class does in those callbacks. The fragment should use the standard Fragment lifecycle callbacks and context accessors, with the same ad release, pause and retry behaviour as today, so it stays readable and consistent with the rest of the app's fragments.

Today NativeAdFragment overrides three methods. G releases whichever SDK's ad is held, swallowing errors, and then sets f0. K sets f0 and then tells the nativeModel's controller to stop load-state events. L sets f0 and calls showAd to retry a load that loadAd left pending. showAd builds a SharedPref from l(), checks SharedPref.isPaid() and network availability against l(), and hands b0() to NativeAdManager.showNativeAd. Judging by what they do, G, K and L are probably the destroy, pause and resume callbacks, and assigning f0 is probably the "super was called" bookkeeping. Writing that flag directly skips anything else the parent does in those callbacks.

I'm going to express these as onDestroy, onPause (still final) and onResume, each calling super instead of touching f0. I'm keeping the existing order. In onDestroy the ad release runs first and super.onDestroy() runs last, so the cleanup happens while the fragment is still intact. In onPause, super runs before the controller is told to stop. In onResume, super runs before showAd. The context checks in showAd move to getContext(), and the request itself gets requireActivity(). This keeps the current split in which the checks use one accessor and the request uses another, and the comment there should name the new calls.

Other code still needs a look. If the base classes rename their callbacks the same way, every subclass that overrides the old names has to follow or it silently stops being called. That covers the calendar base fragment, the other fragments, and helpers such as AdLoadedCallback and the click listeners that call b0() or Y(). I should search for every remaining override or call of G, K, L, P, F, l(), b0(), S() and Y().

For edge cases: getContext() can return null when the fragment is detached, so I need to check how SharedPref and isNetworkAvailable handle null. requireActivity() throws rather than returning null, which could matter if showAd is reached after detach. A test should pin down several things: destroy clears adPending and releases the held ad without propagating exceptions; pause stops load-state events; resume retries a pending load; and showAd stays a no-op while an ad is held or adLoading is true.